The server-info download turns its request into a POST even though it sends no body. A download that fails partway also leaves the output file stream open. The file should be fetched with a plain GET, and the output stream should always be closed, even when the download throws.

In ServerInfoAsyncTask the connection calls setDoOutput(true). With HttpURLConnection that switches the method to POST, which is wrong for a plain file fetch that writes nothing. I set it to false explicitly instead of just deleting the call, and I leave a short comment so nobody turns it back on thinking it is harmless. The same fix goes into the matching download code in NewReObjectList.

The file stream is the other problem. If getInputStream or read throws, the exception jumps past fos.close() into the catch, and the FileOutputStream leaks. I wrap the read loop and the flush in a try, and close fos in a finally. That is less churn than restructuring around try-with-resources, and it keeps the existing catch and the downStatus handling unchanged. The file is still deleted and recreated first, so a failure still leaves a missing or partial file. The input stream is not closed here; that still needs a look. A test should check that the request method is GET and that the file handle is released when the read throws.